The error screen's "request access" action still reads the signed-in user from a static helper rather than the fragment's session. It also sends the request through the older project API path, so it can disagree with the account the rest of the comment screens now use. It should take the account from the session and go through the designs service with its retry handling. The access button should be disabled as soon as the request starts, so repeated taps do not send duplicate requests. Clearing the screen title should use the action bar title helper.

Today, when the user asks for access, the fragment checks ThreadUtils.getUserEmail() for null and, if it is null, shows an error toast. Otherwise it casts appConfig to ProjectApiImpl and wraps a PermissionRequestSource in a DeferredResult. It maps the result through ServiceResultMapper, composes withAccount(service.accountName), times out after 30000 ms, subscribes on the io scheduler, observes on the main thread, runs RequestFinishedAction in doFinally and hands results to PermissionSubscriber. The comments fragments are moving from ThreadUtils to session.getAccountName(), so this screen should follow. The null check becomes session.getAccountName() != null, and the toast path stays as it is. The service becomes DesignsService, and the request is built as GalleryApiCall with its result converted by TypeConverter.charMatrix. Retry behaviour comes from config.createRetryHandler(service.settings) instead of binding an account. The timeout, the schedulers and the subscriber all stay the same. onStart switches to ActionBarTitleHelper to clear the title.

Instead of a finally hook, I disable the button at subscription time through doOnSubscribe, which DeferredResult has to provide. That stops duplicate taps while a request is in flight. Nothing in this chain turns the button back on after it finishes, so I still need to check whether PermissionSubscriber does that on error or timeout. The cast still throws ClassCastException if appConfig is not a DesignsService, so I need to confirm which implementation is injected. Tests should cover three things. A null session account shows the toast and sends no request. With an account, the button is disabled when the request is subscribed, before any result arrives. Results reach PermissionSubscriber on the main thread, and a request that takes longer than 30 s ends in a timeout.